The column-count and layout choices based on widget size still go through the project's own size-comparison helper, which we want to drop. The chip row, screen layout and widget layout selection should use plain standard float ordering instead. Every existing threshold must keep exactly the same results, so no widget changes its column count or layout.

In ChipRowContent, the column count comes from comparing a size dimension with fixed thresholds: 128, 216 and 300 in one branch, and 146, 222 and 260 in the other. Every comparison goes through DpValues.compare. ScreenContent and WidgetActionUtils use the same helper for their 216, 128, 146 and 222 checks. To remove the helper, each call needs a like-for-like replacement. Float.compare takes the same (float, float) arguments and returns a sign-based int, so I can replace the helper with it one call at a time. The surrounding branch structure and the thresholds stay as they are. The variable called height reads widthOf, and width reads heightOf. That naming is unclear, but renaming it would not change behaviour, so I leave it alone.

Float.compare orders -0.0 below 0.0 and puts NaN above every value, so a NaN size would fall into the top bucket. I still need to confirm that DpValues.compare ordered these cases the same way. I also need to find any other callers before the helper can go. Tests should cover each threshold exactly, plus a value just below it: 128 and 216/300 in one branch, 146 and 222/260 in the other. That checks that every < and >= boundary gives the same column count as today.